In the folder-detail screen that lists the videos inside one folder, the field holding the folder is called `video`, and so is the parameter of `newInstance`, even though both hold a whole `VideoDirectory`. Code such as `video.getVideos()` reads as if a single video owned a list of videos, which confuses anyone reading or changing the screen. I would like the field and the parameter to be named for what they hold. The screen's behaviour should stay exactly as it is, and the other screens touched by the same naming cleanup should stay consistent with it.

Today `DetailFolderVideoFragment` keeps a `VideoDirectory` in a private field named `video`. The `newInstance(VideoDirectory video)` method assigns that field and also puts the same object into the arguments bundle under "KEY_VIDEO_DIRECTORY". `setupViews` then reads the object back from the arguments and uses it in three places: it sets the title from `getFolderName()`, shows `noResultText` only when `getVideos()` is empty, and passes `getVideos()` to the adapter once the adapter is attached to the RecyclerView. The only problem is the name. A folder called `video` makes `video.getVideos()` look wrong and hides the difference from the `VideoItem` entries the adapter holds.

I am renaming the field and the `newInstance` parameter to `directory`, to match the type and the bundle key. I also considered `folder`, but the class and the key already say "directory", so `directory` fits better. The rename stays private, because `newInstance` keeps its signature type and callers pass the argument by position. The bundle key string stays the same, so fragments the system recreates from saved arguments still find their data. The comment that mentions the field name needs the new name too, and it now wraps onto a second line.

This belongs to a broader cleanup of misleading names elsewhere, such as `folders` in the folder loader, `currentQueue` in the quick controller and `index` in `showTab`. Each of those is a pure rename as well. No behaviour changes, so the existing checks still apply: the title shows the folder name, the empty-state text appears only for a folder with no videos, and a recreated fragment still reads its directory from the arguments. A test of the empty and non-empty folder cases would pin down that nothing moved.